In the written-letter item's placement code, the variable holding the hit point relative to the clicked block is called `reach`. That name suggests a distance or arm's reach, not a position inside the block, and it makes the sheet-centring arithmetic harder to follow. It should carry a name that says what it holds. Behaviour must stay the same.

When a letter is hung, the code takes the context's hit location, subtracts the support block's corner position, and stores the result in `reach`. The comment above it says each axis then reads 0 to 1 across the front block. The value then goes to `WallSheet.fractionAlong` with the reader's right direction, and to `WallSheet.fractionDown`, to work out the horizontal and vertical anchors. The value is a point inside the block, so I am renaming it `pointInBlock` in the declaration and at both call sites. A comment-only fix would leave the name misleading wherever the variable is used, so renaming is the cleaner fix.

This is a pure rename. The subtraction, the anchor calls, the `method_6888` check and the early return with `field_21466` all stay as they are. Nothing else in this method refers to the old name, so those three places are the whole edit. I am doing similar naming cleanup in the letter editing screen. The colour-picker delta and the brightness marker Y get clearer names there too. No new test is needed, but an existing placement test, if one exists, should still give the same anchors for a given click.